We have no test for the case where the user picks a picture and the gallery then no longer has it: the media lookup for the returned URI finds no row. In that case the QR decode screen should just close. It should not crash, and it should not open any other screen such as a homepage. The existing test covers only the happy path where the gallery resolves a file path. We want this edge case locked down so a later change to the decode activity cannot quietly break it.

The test class fakes the media store with a small `Gallery` content provider. Its `query` always builds a `MatrixCursor` with a single `MediaStore.Images.Media.DATA` column and adds one row holding the static `path`. That means every test gets a cursor with exactly one row. I can't express "the picture is gone" without changing the fake. Setting `path` to null would still add a row, just with a null value, and that is a different situation from an empty result. So I make the provider add the row only when `path` is non-null. The happy-path test sets a path, so it should behave as before.

The new test mirrors the existing flow. It sets `Gallery.path` to null and registers the provider under `MediaStore.AUTHORITY`. It adds a resolve info for the `ACTION_PICK` intent so the activity's picker request has somewhere to go, then builds and sets up `DecodeQrFromBitmapActivity`. It grabs the started-for-result intent and clears the started activities so the picker launch doesn't count. It then feeds back `RESULT_OK` with a content URI under `EXTERNAL_CONTENT_URI`, and idles the main looper so any posted work runs.

The assertions are that `getNextStartedActivity()` is null and that `activity.isFinishing()` is true. The null check matters because the happy path starts `HomepageActivity`, and this case must not start anything. The finishing check confirms the screen closes rather than sitting there blank. I'm not changing the activity itself, so whether it already copes with an empty cursor (calling `moveToFirst` before reading, and finishing otherwise) still needs a look. If this test fails, that is where the fix belongs. I also need to import `assertNull`.